The cache settings panel keeps its four radio buttons in fields named mRadioButton1 through mRadioButton4. The only way to learn which button means "no caching", "cache", "expire after" or "never expire" is to trace the label keys and handlers. Even the comment on the action dispatch calls them "1/2 and 3/4". This makes the manual mutual-exclusion logic, validation and model updates hard to read and easy to get wrong when edited. Please give the buttons names that say what each one means. Behaviour, layout and labels must stay exactly as they are.

Today CachePanel holds four JRadioButton fields that are numbered, not named. mRadioButton1 gets the CACHE_PANEL_LBL1 text and is handled by noCacheActionPerformed. mRadioButton2 gets LBL2 and yesCacheActionPerformed. mRadioButton3 gets LBL4 and expireAfterActionPerformed. mRadioButton4 gets LBL6 and neverExpireActionPerformed. The buttons share no ButtonGroup, so the panel keeps the pairs exclusive by hand: each handler reads its own button's selection and sets the partner to the opposite. The same numbers are used in updateUIOnEntry, validateOnExit, updateModelOnExit, cachePortlet and the XYLayout placement.

The trouble is readability. For example, validateOnExit only checks the seconds field when "mRadioButton2 and mRadioButton3" are selected. You cannot tell that this means "caching on and expire-after chosen" without looking up which handler each field feeds. updateModelOnExit maps button 4 to -1 seconds, and updateUIOnEntry reads any negative value back as button 4. That pairing is invisible when the field is just "4". The dispatch comment even has to explain the pairs as "1/2 and 3/4".

I will rename the fields by meaning: mNoCacheRadioButton, mCacheRadioButton, mExpireAfterRadioButton and mNeverExpireRadioButton. Each name matches the handler it drives, so the dispatch in actionPerformed becomes self-checking. I considered adding a ButtonGroup instead, since that would remove the hand-written exclusion. But it would change behaviour: the handler comment notes that without a group a second click clears a selected button, and the handlers rely on that to flip the partner. That change needs its own decision. The same goes for jPanel1, jLabel1 and the xYLayout fields. They are also poorly named, but they are not what makes the logic confusing, so I leave them alone here to keep the change to one focused rename.

Every reference has to move together. That covers the dispatch, the entry and exit methods, the setText calls keyed by the bundle labels, the default selections in the init code, the add calls with their XYConstraints, the addActionListener registrations, the enable and editable logic in cachePortlet, and the four handlers. Mapping the bundle labels to the new names needs care. LBL3 is the titled border of jPanel1 and not a button, so the expire-after button takes LBL4 and never-expire takes LBL6. Swapping them would silently mislabel the UI. Since the fields are private final, the compiler will catch any reference I miss inside this class. I still need to check whether anything else reaches these fields by name, such as reflection or a GUI designer file. Probably nothing does, because they are private.

I also rewrite the dispatch comment to name the pairs as no-cache/cache and expire-after/never-expire. The other comments describe behaviour rather than numbers, so they stay as they are.

No behaviour should change, so a test should pin down what already holds. Loading a model with caching on and a negative expiry should select the cache and never-expire buttons and leave the seconds field non-editable. Clicking expire-after should deselect never-expire and make the field editable. Leaving the panel with cache and expire-after selected should store the parsed seconds. Choosing never-expire should store -1. When caching is off, the stored seconds should be left unchanged.